The shared button component and several model classes have been renamed. The button is now the PascalCase `ComposeButton`. Model properties lost their `Alias` suffix, so there are now `maxLimit`, `title` and `amount`. The virtual credit card limit screen still refers to the old names and no longer compiles. It needs to use the current names and keep its behaviour. The amount field, its title and label, the default amount and the Continue button should all work as before.

When `infoModel` is present, this screen shows a `GFTransferAmountTextField`, but only if the max limit has a `labelAlias`. The field's title comes from `info.titleAlias`. Its initial value comes from `info.maxLimitAlias!!.amountAlias`, converted to a double. Below a weighted spacer sits the Continue button, called through the lowercase `composeButton`. The component library now exposes `ComposeButton`, and the info model no longer has `maxLimitAlias`, `titleAlias` or `amountAlias`. The fix is to move to the new names: `maxLimit`, `title`, and `amount` on the limit object.

The field inside the limit is still named `labelAlias`, so I keep it as it is. The `!!` on `maxLimit` inside `onInitialCreationListener` stays valid. The outer `let` has already required `maxLimit?.labelAlias` to be non-null, which means `maxLimit` cannot be null there. I won't rewrite that part.

Other call sites of the button changed parameter names, such as `title`/`textWrapper` becoming `text` and `isEnabled` becoming `enabled`. So I need to check the arguments this screen passes to `ComposeButton`, and I'll rename any that no longer match. I'm not adding any shim or typealias for the old names. Every caller has to move over.

A useful test renders the screen with a populated info model. It should check that the title and label come from `title` and `maxLimit.labelAlias`, and that the initial amount equals `maxLimit.amount`. It should also check that Continue is hidden when `infoModel` is null.